QQ3's method for the current account's numeric uin is named getCurrentTime, although it parses the account string and returns 0 on failure. Callers such as the QZone home page read as if they compare uins to a timestamp. The method should carry a name that says what it returns, so the self-checks and visit-right calls read correctly.

In QZoneHomePage, the constructor sets isSelf by comparing ownerUin with QQ3.getInstance().getCurrentTime(), and the visit-right request passes that same value as the visitor uin. In QQ3, that method parses the current account string as a number. A null, empty, non-numeric or out-of-range value throws, the exception is swallowed, and the result stays 0. So the behaviour is correct, but the name says "time," which makes these comparisons look like bugs.

I want to rename the method itself, because QQ3 overrides it from QQFuncInterface, so the interface declaration has to change too. QQ3 already has getSelfUinLong and getCurrentUinLong that simply delegate. Pointing callers at one of those would leave the misleading name in place. I'll rename at the root and update every caller across the QZone, emotion and feedback code together. Some comments quote the old name, including one that still mentions "current time," and those probably need a look as well. Nothing changes at runtime, so it's enough that everything compiles and isSelf still comes out true for the user's own uin.